The IFSC search bottom sheet imports Groupie's Section and GroupieViewHolder under unclear local aliases, FundamentalSection and GroupAdapterItem. The aliases hide which library types are in use and make the code harder to read and search. The sheet should use the library's own type names, and its behaviour should stay exactly the same.

Right now EkycJetSearchIFSCSheet imports com.xwray.groupie.Section as FundamentalSection and com.xwray.groupie.GroupieViewHolder as GroupAdapterItem. The second alias is the worse one. It makes a view holder read like an item type, so GroupAdapter<GroupAdapterItem> looks as if the adapter is typed on its items. The aliases add nothing: nothing in this file clashes with the real names, so the imports can simply refer to Section and GroupieViewHolder.

The work is to drop both aliases and update their uses. One use is the listAdapter declaration. The other is the Section() built in onBankNamesLoaded, which the adapter clears and then adds. I still need to check the rest of the file for any other reference to FundamentalSection or GroupAdapterItem. If I miss one, the file won't compile, which is a safe way to fail. Import aliases are local to a file, so other files are not affected. Behaviour does not change. A compile check plus the existing bank-list display path is enough, and no new test is needed.